When a head's time and temperature are confirmed, the app freezes for half a second before it sends the "77" head-state frame. The two writes need to stay separate, but the UI should stay responsive and keep showing loading until the second frame actually goes out.

Right now the confirm handler sends the "88" frame, calls setLoading(true), and then calls Thread.sleep(500) inline before writeData for the "77" frame and setLoading(false). The pause is there so the device receives two distinct writes. But if this runs on the main thread, the sleep blocks it. Only after that do the value and title views get updated. I'd rather post the second frame as a delayed notification, which sendNotify with a 500L delay appears to support. The existing entity-switch handler that already deals with "notify_test" can receive it under a new "notify_write" case, call writeData with the payload, and clear loading there.

With that in place, the label text updates right away while loading stays visible. Tests should check that the loading bar is visible right after confirm and gone after pumping 500 ms. They should also check that both frames arrive in order, "88" first and then "77". Every later flow that checks the last frame now has to pump 500 ms before asserting.